The search results screen for users no longer builds. It is written against older names and signatures of shared pieces: the app resource class, the avatar drawing, the small follow button, user name styling, the empty and footer layouts, the list loader, pager and load-state accessors, the pixel-to-dp helper, preview detection, the login account check and the follow dialog launcher. Those pieces have since moved or changed shape. The screen should build against the current shared APIs and keep working as before. That means the avatar with its frame, follow toggling, the empty state, the footer retry and opening the follow dialog all still behave as expected.

Right now the user search page draws each result with `drawAvatarCard` (taking `uid`, `frame`, `spaceBetweenBorderAndFrame`, `offsetEnabled`). It imports `FollowButtonSmall` from `app.build` and `R` from `app`. It reads `pager.isLoading` and `pager.pagingData` as properties and treats `loadState.isLoaded` and `brataBexStatus.isSucceeded` as properties. It converts one pixel with `1f.px2DpFloat()` and detects previews with `isInComposePreviewMode()`. Styling goes through `AppTheme.a().i()` and `AppTheme.c().b()`. The shared modules no longer offer these forms, so the file fails to compile. The neighbouring search screens have the same problem with their own calls, such as `1f.dp()` in the spacer singletons and the tab bar callbacks.

The fix is to point every call at what the shared code exposes today. The avatar becomes `Avatar(url, size, spacePadding, frameBackgroundUrl, withFrame)`. The follow button now comes from the `follow` package and takes `onClicked`. `UserName` takes `nameSize` and a `fontSize` from `AppTheme.text.body2`, with `AppTheme.colors.onSurface` as the colour. The pager is read through `getIsLoading()` and `getPagingData()`, and `isLoaded()` and `isSucceeded()` become function calls. The list loader takes `items` and the footer takes `performRetry`. The item key comes from the `pagingItemId` property. Preview detection switches to Compose's own `LocalInspectionMode.current`, which is a plain composition-local read and suits `UserGridItem` because it is composable.

I could add compatibility aliases in the shared modules so the old names keep working. But that leaves two spellings of every API and hides the migration. Updating the call sites is mechanical, and it matches what the sibling search files need anyway.

A few spots are not just renames, and I need to check each one. The `LaunchedEffect` keys on `isLoading` and re-checks `getIsLoading()` inside. This only restarts correctly if the getter still reads observable state, so that needs a look. The empty layout now uses `R.string.follow_search_empty` and `R.drawable.ic_empty_result` under the new resource package. I should confirm these exist and read sensibly for a user search. `FilledWeakSpacer` loses its explicit `12.dp`. Whether its default matches that height still needs checking, or the gap between cards may change. `pxToDp(1f)` must return a `Dp` usable by `height`, so the first-item anchor stays a one-pixel line. `LoginManager.matchesAccount` now takes `uid`, and the own-card check should still hide the button.

The follow dialog launcher arguments need the most care. `userId` maps to `targetUserId`, `followOfTargetUser` to `currentFollowStatus`, `category` to `pageReferer`, and the talent flag to `showSpecialFollowItemInPelnoVelDialog`. If I map the talent flag to the wrong slot it still compiles but shows the wrong dialog content. A missing auth status still counts as false.

For verification, the module must compile. A preview should render using the search result's own follow status. A search with no users should show the empty layout only after loading finishes. Retry in the footer should reload, and the signed-in user's card should hide the follow button. Tapping to open the dialog for a verified user should show the special follow item, and an unverified user should not.